Deselecting a device, and reselecting it right after, leaves the client's worker threads in a bad state. When the device is not powered on, the data sender thread never receives its stop signal on deselect and lingers. A quick unselect followed by select can also have the old threads wipe out the buffers the new threads depend on, so commands or key data stop flowing. A client that has been freed or removed may even try to reconnect. Deselect, reselect and teardown should each leave exactly the right threads running, with no stray reconnects.

Today doUnselect sends "Exit" through sendCMD and sendData. sendData only puts into dataBuffer when isPoweron and !isOffline hold, so if the device is off the data thread never sees "Exit" and keeps blocking on take(). I need the exit marker to go into dataBuffer directly, whatever the power state, so the thread always wakes and stops. On the normal path I'm also tightening sendData to require isSupportKEY. Data sent to a device without the key channel is pointless. It helps to have that guard in one place, and the direct put in doUnselect keeps it from blocking the shutdown.

The second issue is in the two thread classes. On "Exit" or offline, each nulls the shared field, cmdBuffer or dataBuffer. If doSelect runs right after doUnselect, it probably creates fresh buffers and threads. The old thread then wakes, consumes its "Exit" and sets the field to null, wiping out the new buffer. The threads also read the shared field on every loop pass, so an old thread could even take from the new buffer. My fix is that each thread captures its buffer in its own field when it is constructed, reads only from that, and on exit nulls only that local copy. I'm keeping the "Exit" == comparison as it is. It works because a literal is passed. It's fragile, but it is outside this fix.

Third, reconnect calls connect(ip) unconditionally, so a client that was freed can come back to life. free() will set isOffline, and reconnect will skip connect when isOffline is set. I still need to check that isOffline is reset somewhere when a client really does come online again. I also need to check that doSelect builds new buffers before it starts new threads. Tests should cover three cases: unselect with power off ends the data thread; unselect then immediate select keeps the new threads receiving; and reconnect after free() never calls connect.